The code reaches the application context through several different holders. Some files use AppContext4, some use AppContextHolder, and some use AppContext. The VIP privacy detail screen still gets its status icons through AppContext4. Because of this spread, nobody can tell which accessor is the real one, and the codebase is harder to read and to move forward. All callers should go through the single AppContext entry point. The screen's behaviour must not change.

In VipPrivacyDetailActivity, the developer-options row and the USB row each choose their status icon by pulling a drawable from AppContext4.getContext().getResources(). When a row is flagged, it gets home_vip_arrow_right, along with red "存在安全隐患" text, and the layout stays enabled. Otherwise it gets heon_vip_privacy_finish, along with grey "安全" text, and the layout is disabled. Nothing is wrong with that logic. The only issue is the holder it calls. Other classes in this consolidation are moving from AppContext4 and AppContextHolder to AppContext. So I am switching the four getContext() calls here and leaving the branches, colours and drawable IDs exactly as they are.

I considered moving these lookups onto the activity's own context or ContextCompat.getDrawable, but that would be a separate behaviour and theming change. Keeping the switch mechanical makes it easy to review against the rest of the sweep. The deprecated getDrawable(int) call stays for the same reason.

Several things still need a look. Every other file that still imports AppContext4 or AppContextHolder has to be switched, or the build breaks once those holders go away. The import in this file also probably needs to change.

A test should check that each row still shows the arrow, red text and enabled layout in the flagged state, and the finish icon, grey text and disabled layout in the clean state.